In the scene list, after a row is moved or deleted, tapping a row below it can act on the wrong scene. It might open the wrong scene or toggle selection on the wrong item. Taps should always act on the row the user actually touched. A tap on a row that is being removed should do nothing.

Both click listeners in SceneListAdapter use a `position` that is fixed when the view holder is bound. The main listener checks `isDragging` and then `isDeleting`. The selection listener flips `scenes.get(position).isSelected` and then calls `notifyDataSetChanged`. Moving or removing a row shifts the rows beneath it, but RecyclerView does not necessarily rebind them. Their listeners keep the old index, so a tap lands on a neighbouring scene. In the worst case the index runs past the end of `scenes`. I could force a full rebind after every move or removal, but that throws away the item animations and only hides the problem.

Instead, each listener will read `viewHolder.getAdapterPosition()` at the moment of the tap. That value is `RecyclerView.NO_POSITION` while a holder is being removed or before a layout pass finishes, and that case has to be ignored. In the main listener I fold the check into the existing `!isDragging` condition. In the selection listener I return early. A test should move or delete a row, then tap a row below it without rebinding, and confirm that the correct scene is opened or selected.